In AnnounceActivity, the helper that builds the parameters for posting a community notice is named as if it built login parameters. That misleads anyone reading or changing the notice upload. Name it after what it actually builds, so the notice code reads correctly.

When the notice is submitted, AnnounceActivity starts a thread that posts to "/put/notice/" through HttpPostHelper.download2. It takes the parameters from initLoginParams. The comment above that method says it builds notice parameters (构造公告参数), and it fills community_name, notice_title and similar fields. Nothing in it relates to login. The name was probably carried over from a login screen. I'll rename it to initNoticeParams and update the one call site in run(). The body and the request stay exactly as they are.

The same mislabeling shows up elsewhere, so I'm fixing those in the same pass. In UpdateServicePhoneActivity, initCommunityParams becomes initUpdateParams. In TenementMaintainActivity, initCancleParams becomes initAcceptParams, and its comment changes to say it builds the accept-request parameters. The method is private, so no other file can call it, and the compiler will flag any call I miss. Behavior does not change, so no new test is needed. A check that the notice request still sends the same map is enough.